UI tests that wait for the screen to settle sometimes continue while the app is still working. A request can be waiting in the HTTP client's queue, or a reply can still be in decoding. A slow or stalled test machine can also count half a second of wall-clock quiet as "stable". Either way the test asserts against a screen that is about to change, and the suite is flaky. Settling should wait until the app has truly gone quiet, whatever the machine's speed.

Right now `settle` polls the screen every 100 ms. It treats the app as busy while `repository.starting` is true or the OkHttp dispatcher has running calls. It returns once the screen text has stayed the same and nothing was busy for 500 ms of wall-clock time. That leaves two gaps. First, a call sitting in the dispatcher's queue isn't counted, and neither is a response whose body is still being read or decoded on a coroutine worker after the call finishes. Second, measuring stability in elapsed time means a long host stall can pass 500 ms in one or two polls, while the app's threads barely ran.

So I'll count consecutive stable polls and require five, with the counter reset on any change or busy signal. For busy I'll add `queuedCallsCount()`. I'll also check whether any thread named "DefaultDispatcher-worker" is RUNNABLE. That check is crude, since unrelated coroutine work will also hold it open, but the overall `millis` deadline still bounds the loop. A test should cover a delayed or queued response and confirm `settle` doesn't return before the screen reflects it.